The overlay classes (the GIF overlay, the emoji overlays and the emoticon child overlay) all get their Android context through an oddly named accessor, `getContext2()`. The name gives no hint of why it differs from the usual one, so readers have to stop and check.

These overlays should get their context the same way the rest of the keyboard code does, with no change in behaviour. The aim is consistent, readable code that matches the rest of the keyboard views. This is part of a wider clean-up of naming across the keyboard package.

In the GIF overlay, `getContext2()` is the single source of context for nearly everything. It goes to the `CategoryPagerAdapter` when the pager is first set up, and again when search is entered or left. It also feeds the horizontal `LinearLayoutManager` for the category tabs and the `GridLayoutManager` for each category page. `getSpanCount()` uses it to ask `ScreenMetrics` about landscape, which picks 3 columns in landscape and 2 otherwise. The `GifGridAdapter` constructor uses it to read the English-only flag from `KeyboardPackage`, and `onGifClick` uses it to get the `KeyboardStateManager` that records the recent GIF. None of these callers needs anything special from that accessor; they just need a context.

The problem is the name, not the behaviour. It is unclear why a second, numbered accessor exists next to the standard `getContext()`. Keeping both invites people to wonder which one is correct, or to mix them. So I want every overlay call site to use `getContext()` directly.

I could leave `getContext2()` as a thin alias for compatibility, but that keeps the confusing name alive. A straight substitution is simpler. What I still need to check in `OverlayBase` is that `getContext()` returns the same context the old accessor did, for example the keyboard service or themed context rather than some other wrapper. If the two differed, resource lookups, `ScreenMetrics` and the singletons created from `KeyboardPackage`, `KeyboardConfig` and `KeyboardStateManager` could behave subtly differently.

The same substitution has to happen in every subclass: `EmojiOverlay2`, `OverlayChildEmoji` and any other overlay. If the old accessor goes away, a missed caller is a compile error; if it stays, a missed caller is silent inconsistency. The same clean-up pass also renames other classes, such as `KeyboardFlags` becoming `KeyboardStyleConfig` and the ad listener type changing, so those references need to line up too.

For testing, I want to pin down unchanged behaviour:
- The GIF pager shows categories and starts on RECENT at index 0.
- Entering and leaving search swaps the pager adapter, and leaving it re-selects the current category.
- The span count is 3 in landscape and 2 otherwise.
- English-only mode is still honoured by the grid adapter.
- Tapping a GIF still adds it to recents before anything is sent.